The category grid on the course tab still routes menu pagetype 3 to the hot-courses screen and pagetype 4 to the course hall. Both screens belong to the older module code, which is being retired in favour of the v160 course screens. The grid should only open the course category list (pagetype 1) and the ranking list (pagetype 2). Any other pagetype should do nothing. That way the course tab no longer depends on the old screens.

Today the item click handler in CategoryAdapter reads `menu.pagetype`. A value of 1 goes to `CourseCategoryActivity.start` and 2 goes to `CourseRankActivity.start`. A value of 3 starts `HotCourseActivity` and 4 starts `TeacherCourseActivity`, both through a plain Intent, and any other value falls through silently. The last two branches are the only reason this adapter imports the `module.coursehot` and `module.courseteacher` packages and `Intent`. Elsewhere the teacher entry in the user tab is also moving from the old `TManagerActivity` to `TeacherMgrActivity`, so this looks like part of untangling the newer screens from legacy ones.

I could point 3 and 4 at some v160 replacement, but nothing in the v160 course packages that I'm touching plays that role. So I drop both branches and let them share the existing "no effect" fall-through. The server may still send pagetype 3 or 4. Those tiles then stay visible but do nothing when tapped, which is the documented behaviour for unknown values. That is acceptable, though whether the menu data still sends them probably needs a look. The inline comments describing the pagetype meanings must shrink to the two that remain. CourseTabTest currently taps rows 3 and 4 and expects the hot and hall screens. Those assertions and their imports go, and the test keeps pinning that rows open the category and rank screens with the expected content. Its class doc should be narrowed the same way.